The SDK initializer reaches the all-ID collector only by casting the provider from DeviceInfo.ALLID to the concrete AllIdProvider class. That ties startup code to one implementation and breaks if a different provider is plugged in. Startup collection should work through the provider abstraction instead.

Right now, once privacy consent is given and the config switch read through Base64DecryptUtils defaults to or equals 1, SdkInitializer casts DeviceInfo.ALLID.getProvider() to AllIdProvider and calls collect(context, false). The cast is the only reason this file imports AllIdProvider. If ALLID ever returns a different provider, this fails with a ClassCastException at startup. The cleaner route is to have the provider type that getProvider() returns declare collect(Context, boolean), so the call needs no cast and the import can go.

The alternative is an instanceof guard around the cast. That would quietly skip collection for other providers and keep the coupling, so I'd rather widen the interface. That means the provider interface, or its base class, needs the collect method, and every other provider has to implement it, probably as a no-op where it doesn't apply. Those other files still need a look. A test should check that with consent and the switch on, collect is called once on whatever provider ALLID returns, with false. It should also check that collect is not called when consent is missing or the switch is off.